The brand ambassador activation dialog's layout has had its view IDs renamed to follow the project naming convention. The steps are now tvStep1–tvStep3, and the email views are textViewEmailLabel and textViewEmail. The dialog still refers to the old generated binding fields, so it no longer compiles. Update the dialog to use the renamed views. The dialog should behave exactly as before: the step text gets its bullet icon and email highlight, the email label is colored, and copying puts the displayed email on the clipboard.

Right now `BrandActiveDialog.initView` builds a list of the three step TextViews from `binding.step1Text`, `step2Text` and `step3Text`. For each one it prefixes an `ImageSpan` drawable. It compares each view against `binding.step2Text` to decide whether to color the occurrence of `brand_ambassador_email` with `col_ff69d5`. The email label is written to `binding.emailLabelText`, with `LinkMovementMethod` set when the email is found and plain text otherwise. The copy handler reads `binding.emailText.text` into a `ClipData`. All of these property names come from view binding, so once the layout IDs change, the generated properties change too. Every one of these references then breaks.

I'm only swapping the identifiers. The steps become `tvStep1`/`tvStep2`/`tvStep3`, the label becomes `textViewEmailLabel`, and the copy source becomes `textViewEmail`. I could keep the old IDs in XML and skip the Kotlin edit. But the layout rename is the point of the wider change, and the new names are probably what other code now expects. The identity check `textView == binding.tvStep2` must point at the same element that is in the list, or the email highlight on step two silently stops. The comment above the copy call still says "emailText". It is worth updating so it doesn't point at a name that no longer exists.

I still need to check for other references to the old names in other files that use `BrandActiveDialogBinding`, and any tools:ignore or styles keyed by ID. A UI test should check several things. Step two shows the email in the highlight color. All three steps carry the leading icon. The label highlights the email when present. Tapping copy puts the visible email text on the clipboard.